The settings dialog tests are spread over two cases that open the same dialog and check how slider labels follow their bars, which makes the suite slower and repetitive. Fold them into one: the existing settings test should also confirm the animation speed label reads "1" at its lowest position, and the separate label-only case should go, keeping coverage focused while trimming duplicated setup.

Right now GameMenuTest has one test that opens the settings dialog, checks the round delay label ("wait" at 9, "1.5 s" at 3), cancels, and then verifies the saved round delay and small-cards values. A second test, settingsLabelsFollowTheBars, opens the dialog again just to check labels for sound volume, music volume, animation speed and game delay. Each opening costs setup, and the round delay test already exercises the same label helper on the same dialog. This fits a wider trim of overlapping tests I am doing alongside, such as merging the controller and robot match runs into one test.

The only check in the label-only test that I want to keep is that the animation speed bar at 0 shows "1", because its scale starts at one rather than "off". I add that single assertion to the existing test before it clicks "Cancel", so it still runs against the open dialog and the later assertion that the round delay stays at 2 is unaffected. The volume "off" and numeric labels and the game delay labels go with the removed test. I should check that those controls are still in the layout and whether their label logic is covered elsewhere, since nothing in this file would catch a regression in them afterwards.